The shared SCAR adapter base class, its error-handler interface and its UI-thread helper have meaningless names. So do the loaded-ads map, the signal collector field, the error-handler field and the three load methods that subclasses override. Anyone reading or extending an adapter such as ScarRewardedAdapter or ScarAdapter has to guess what each member does. One of those names is used for both a field and a method. I want these pieces to carry names that say what they are, so subclasses read plainly. Ad loading behaviour must not change.

Right now ScarRewardedAdapter extends oFvE682. Its constructor takes a YRXWvt1034675<unH684> error handler and assigns a Source built over queryInfoMap to the inherited field f306. It overrides a310 for banners, eQb309 for interstitials and pjMR311 for rewarded ads. Each override builds an ad object with the inherited handler, which is also called eQb309. It then hands a Runnable to the static wU683.f306 so that loading happens on the UI thread. After a successful load, interstitial and rewarded ads are put into the inherited map YSv307 under the ad unit id. Banners get no load callback and are never stored.

The problem is readability, not behaviour. The name eQb309 means a method in one place and a field in another, inside the same class. f306 means a field on the base class and also a static helper on a different class. The comments already have to explain what YSv307 holds. ScarAdapter has the same shape and the same confusion.

I want to rename the members at their source, in the common package. The base class becomes ScarAdapterBase, the handler interface IAdsErrorHandler and the helper Utils.runOnUiThread. The fields become signalCollector, adsErrorHandler and loadedAds. The methods become loadBannerAd, loadInterstitialAd and loadRewardedAd. There is also a cheaper route: leave the base alone and add readable wrapper methods or comments in each subclass. I reject that because both names would survive, and every new subclass would still meet the bad ones. A straight rename leaves one name per concept. It also removes the field and method clash. The listener types Sa0upaS680, kEP679, Di2s678 and unH684, and the common class Sa0upaS680, keep their names for now. Renaming them is a separate step.

The rename has to be complete and consistent. ScarAdapter and ScarRewardedAdapter both change, and probably any other subclass in the unlisted files does too. The @Override annotations help here. If the base method names and the subclass names drift apart, compilation fails instead of a load method quietly never being called. Callers that invoke a310, eQb309 or pjMR311 on the base type, or that read f306 or YSv307, still need a look and will need the new names. The comments that mention YSv307 or wU683.f306 also get updated, so they do not point at names that no longer exist.

The runtime logic inside the overrides stays the same. Banners still load with a null callback, the loaders still run through the UI-thread helper, and ads are stored only from onAdLoaded. Interstitial and rewarded ads still write into one shared map keyed only by ad unit id. That collision is a real issue, but fixing it is outside a pure rename, and I do not want to mix a behaviour change into this work.

Tests should confirm the rename did not change behaviour. Each load method should post its work to the UI thread. An interstitial or rewarded ad should appear in loadedAds under its ad unit id only after a successful load. A failed load should leave no entry. A banner load should add nothing to the map. The constructor should install a Source as signalCollector, backed by the same queryInfoMap that the loaders read.